When a push message arrives that names a blurb to remove, the app does nothing with it today. The blurb stays in the local store and keeps showing up as shareable even though the server has withdrawn it. Such a message should delete the named blurb locally and leave the other blurbs alone, so the user never sees or shares a blurb that has been taken away.

In MyFirebaseMessagingService the message handling already sends a removal message to a private deleteBlurb(String) method, but that method has an empty body. The message is accepted and then dropped. The local store belongs to BlurbModel in the core module. It already offers BlurbModel.getBlurb, and the fix is to have deleteBlurb call BlurbModel.deleteBlurb(this, id), passing the service as the context. That keeps storage logic out of the messaging service instead of editing the store directly. This needs a new import of BlurbModel in the service. I still need to confirm that BlurbModel.deleteBlurb exists with that signature and that it is harmless when the id is unknown.

In BackgroundTest I will extend the existing push-message test rather than write a new one, because it already signs in, refreshes the token and receives blurb notifications. First it has to wait with SignedIn.await until blurbs "23" and "22" are both stored, since they arrive asynchronously. Without that wait the deletion could race the insert. Then it sends a RemoteMessage whose data has blurbId "23". The test should pin down that getBlurb for "23" now returns a model with a null id and that "22" is still present, so removal is targeted and not a wipe. The test name changes to cover both behaviours, and it needs a static import of assertNull.